Several database helper methods query a table and then return without ever closing the cursor they opened. The existence checks for files and notification files leak one on every call, and so do the methods that load all rows into lists. This produces leaked-cursor warnings and wastes resources over time. Every query result should be released once it has been read.

Right now isFile and isNotificationFile run db.query, check whether the cursor is null or has a count of zero or less, and return true or false without closing it. getAllFiles and the similar list method below it walk the cursor with moveToFirst and moveToNext, build FileDataContainer entries, and then close only the database, never the cursor. Each call leaves a cursor open. I'll keep the null check returning false, since there is nothing to close in that case. Otherwise I read getCount into a local, close the cursor, and return count > 0. That keeps the result the same as before, including the zero-row case. In the list methods I close the cursor after the loop and before db.close, so it is released whether or not any rows came back.

A try/finally would also cover exceptions thrown during the loop. The existing style is straight-line, though, so I'll keep to that for now. Other query sites in the project probably have the same leak and still need a look. A test should call both existence checks on a present id and an absent id, and load the full lists, then confirm the results and that the cursors end up closed.